The local holding `CoroutineSingletons.COROUTINE_SUSPENDED` in `invokeSuspend` is called `result2`. That reads like a copy of the incoming `result` parameter, but the two are unrelated, and it misleads anyone reading the template-loading continuation. The variable should get a name that says what it holds, with behaviour unchanged.

In `invokeSuspend`, the first thing the code does is store `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `result2`. It then calls `ResultKt.throwOnFailure(result)` and hands off to `FlowHelper.handleResult` with a kind-0 `TemplateUpdateCallback`. Within the body visible here nothing reads `result2`, so I leave it in place rather than delete it. The only problem is the name: next to the `result` parameter it suggests some derived result, when it is just the suspended sentinel. Naming it `coroutineSingletons` after its type states plainly what it is.

The refresh and select continuations have the same local with the same misleading name, so I rename it in all three to keep them consistent. The rename touches only the local's declaration, so a compile is enough to confirm it. No test needs changing, because the behaviour is identical.